The method that builds the additional data group report ("Papildu DG (pēc SOD)") loops over data group numbers with a one-letter loop variable, `g`. That variable is used everywhere in a long loop body: SOD lookups, the `source.read` call, hash checks, the `switch`, and every report line. With a name that short it is hard to see at a glance what is being indexed, and it sits awkwardly next to the parsed `dg` objects. I want a clearer name for the data group number in both loops. The report text, the group order and the failure handling must not change at all.

Right now the method runs two loops over data group numbers, and both call the loop variable `g`. The first loop covers 3, 4 and 6. It only reports whether `hashes` contains each one, and uses a different wording for 6. The second loop goes 11, 12, 5, 7, 8, 9, 10, 13, 16. For each group it checks whether the SOD lists it. It skips the group once `result.sessionFailure` or `result.integrityFailure` is set. Otherwise it reads the bytes through `source.read(g)`, compares them with `hashes.get(g)` via `Checks.hashMatches`, and then dispatches on `switch (g)` to a parser. The catch blocks for `CardServiceException`, `IOException` and `RuntimeException` also use `g` in the lines they write. The loop body is long, and `g` shows up in almost every statement.

Nothing here is broken. The need is readability. The letter `g` says nothing about what it holds. Inside the switch, each case also declares a local `dg` for the parsed file, and `g` next to `dg` invites misreading. Someone scanning the catch blocks has to scroll back to the loop header to learn that `g` is the data group number. I am choosing `number`. Inside a method about data groups, where every output line starts with "DG" and the number, it reads naturally. It also won't clash with `dg` or with the `hashes` keys.

I considered something longer like `dataGroup` or `dgNumber`. `dgNumber` sits too close to the existing `dg` locals. `dataGroup` suggests an object, not an int. A bigger restructuring would also be possible, such as pulling the per-group body into its own method. But that would move the try/finally that zeroes the bytes, and the `continue` inside the try that still runs the finally. I don't want to touch that control flow in a naming change. So this stays a plain rename of the variable in both loops, with every use updated together.

The edge cases here are about missing a use, not about behaviour. Each use sits inside one of the two for loops, so a leftover `g` will not compile, and the compiler will catch it. I still need to check the switch case bodies and the finally block, because they aren't all in front of me while editing. If any of them refers to `g`, for example in an error path or when choosing which field label to use, it has to be renamed too. The shadowing risk looks low: the cases declare `dg`, not `number`. I should still confirm that no case declares a local called `number`, since that would not compile inside the loop.

Nothing outside the method should need to change. The variable is local, so callers, the `Checks` helper and the `source` interface don't see it. The Latvian report strings, the group order with DG11 and DG12 first, the SW masking with `& 0xFFFF`, and the check that treats 6A82, 6982 and 6985 as non-session failures all stay word for word the same. The comments refer to groups in general, not to the variable, so they can stay as they are.

For tests, the point is that behaviour is identical. An existing or new test should feed a fake source and a `hashes` map, then check the exact report text. It should cover one group that is missing from the SOD and one hash mismatch, and check that the later groups then show "izlaists pēc kļūdas". It should also cover one `CardServiceException` with a status word such as 6A82, and check that its SW line is formatted as four uppercase hex digits. If that output matches byte for byte before and after the rename, the rename is proven harmless.